The log configuration service can attach console and plain file handlers to the global logger, but it has no handler that writes to a file per calendar day. Operators want global log output to go to a file named with the current date, so logs split by day without rotating them by hand. Adding, writing through and removing such a handler should work end to end like the existing ones.

Today the service offers console and file handler models through addGlobalHandler and delGlobalHandler. The existing file test writes a record and then finds it again with fetchFileHandlerNextContent. There is no dated variant, so I am adding a DateFileHandlerModel that sits beside FileHandlerModel. It takes a path and a fileName, and the service has to turn it into a real handler on the global logger. The resulting file name is the base name, then a dot, then the date in ISO form (what %tF gives), then ".log", placed under the path relative to the server home. I will model it on the plain file handler instead of bolting a date option onto that one, because a separate class name keeps removal by getClassName unambiguous. The service-side mapping, and any registry of known handler types, probably needs updating too, and I still need to look at that.

The test should pin down the file's location and name format, and that a record logged through a child logger actually lands in it. A unique nanoTime suffix keeps runs from colliding. Removal has to sit in a finally block so a failing assertion does not leave the handler attached for the other tests. One edge case: if the test runs across midnight, the date computed afterward could differ from the file's date.